The auto-invest / latest-draft link has no way to find which savings plan draft to open. It should open the draft the user saved most recently, or nothing if no draft exists, so returning users land back on the plan they were building.

The savings plan use case already works with drafts through the draft data source. It builds plan details from them, and deleteDraftPlan removes a draft by casting draftPlanDataSource to DraftPlanLocalDataSource and calling into its dao. Nothing in it answers the question "which draft is the latest". The link needs that answer. The simplest rule is to load all draft plans and pick the one with the largest draftId. This assumes ids grow as drafts are saved, which I should confirm in the dao or entity definition. I reuse the same cast that deleteDraftPlan uses instead of adding a method to the data source interface. That keeps this step small, though the cast is a shortcut worth revisiting.

With no drafts, maxByOrNull returns null, and callers must treat that as "no draft to open". I still need to check where the link is handled and wire it to this call. The payment landing screen now passes args.draftId onward instead of -1, so the draft id flows through the flow. Tests should pin down three cases: an empty store gives null, several drafts give the highest id, and the result still comes back after a draft is deleted.